Two things in the game page misbehave. First, when the launch ad is preloaded a second time with a different listener, its load, show, click and dismiss events still go to the listener from the very first preload, so the current screen never hears about them. Events should reach the listener from the latest preload. Second, tapping a link to another website loads that site inside the game's webview. Only pages from the game's own site should load there, and pages from other sites should open outside the game. Both behaviours need regression tests.

Today `TopOnAdOpen.preload` stores the container and listener in fields, but it builds `ATSplashAd` and its `ATSplashAdListener` only on the first call. The anonymous callbacks use the `context` and `listener` parameters they captured from that first call. Only `adContainer` is read from the field. So a later preload replaces `this.listener`, and nothing ever uses the new one. The splash ad also holds the first activity. My fix is to keep `context` in a field as well and have every callback read `context`, `adContainer` and `listener` through `TopOnAdOpen.this`. The `show` call then casts the current field to `Activity`. I also build the ad on `context.getApplicationContext()` so it does not pin the first activity. I could rebuild `atSplashAd` on every preload instead, but that would throw away an ad that is loading or already loaded. Reading from the fields keeps the one ad and still routes its events to the newest caller.

In `MainActivity`, `shouldOverrideUrlLoading` passes only `weixin://` and `alipays://` links to the system. Every other URL loads in the webview that carries the H5gameandroidsdk bridge. I'll add a check: if the URL's host differs from `Config.URL`'s host, open it with an ACTION_VIEW intent. Same-host pages, including ones with a query such as a server parameter, keep loading inside. A URL with no host, for example `about:blank`, gives a null host, so it also goes to the system. I need to check whether the page ever navigates that way. A different scheme or port on the same host still loads inside.

The tests should pin both outcomes. For the ad, take the cached OPENLAUNCH ad and preload it twice with two recording listeners. Then call `onResume` and idle the main looper. The first listener should stay empty, and the second should receive AD_DISSMISS. For links, a same-site URL becomes the webview's last loaded URL. A foreign URL leaves that URL unchanged and starts an activity whose data string is the foreign URL.